After the reporter has been flushed, a later call to `tryInit` in `ReportManager` leaves its lock held. Other threads can then never get it, and init and flush work stalls. `tryInit` should return cleanly when already flushed and always release the lock. It also needs to keep compiling against the renamed country-code and scan-option helpers.

`tryInit` today tests `!lock.tryLock() || flushed` before entering the try/finally. If `tryLock` succeeds but `flushed` is already true, the method returns with the lock acquired and never reaches `lock.unlock()`. After that, `tryLock` from any other thread fails forever. The lock is probably reentrant, so the same thread would just stack up its hold count. I'll keep the early return only for a failed `tryLock`, and move the `flushed` check inside the try block so the finally always unlocks. I'm not inverting the order (checking `flushed` before locking) because that reads the flag outside the lock, and a flush could land between the check and the lock.

Other files are moving to the renamed helpers, so this class has to follow. `CountryCode.getCountryCode` becomes `CountryCodeResolver.getCountryIso`, and the builder's `create()` becomes `start()`, matching how `ScanReporter` now calls it. A test should mark the manager as flushed, call `tryInit`, and then check that the lock is free, for example that another thread can acquire it.